The boolean parser, and several other classes that wrap a call's outcome as success or failure, go through a helper class whose name is unclear and says nothing about results. That makes the parser's fallback logic hard to read and review. I want every one of these spots to use the standard Kotlin result type directly, so the success and failure handling reads plainly. The parser must behave exactly as it does today.

In `BooleanParser.parse`, the parser calls `Boolean.parseBoolean` and wraps the value with `AudioAttributesCompatParcelizer` on the unclear class `FlacBinarySearchSeekerExternalSyntheticLambda0`. In the catch block it builds a failure object from the throwable and wraps that. A call to `RemoteActionCompatParcelizer(rawBool)` then detects the failure and turns it into null, and the code after that returns false. Reading this means knowing that an oddly named class is really the success/failure container. Nothing in that name says so. The problem is readability and consistency, not behaviour.

The fix is to point each reference at `kotlin.Result` and import it. The companion `read` and the members `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, including the nested failure type, keep their names. I am not adding a local wrapper or rewriting the parser to return `Boolean.parseBoolean` directly. Either would change the parser's form, and this work should change only what the code refers to. I still need to confirm that `Result` really exposes those same members with the same meaning. If it does, behaviour cannot shift. `parseBoolean` never throws, so the catch path is effectively dead here, but it stays as it is.

The same change is needed in `Converters.convert`, the request callback that resumes a continuation, `BubbleRemoteSourceImpl`, and `AbstractSlotPool`. Other users of the old class still need a search. Tests should check the parser: "true" and "TRUE" give true, while null and other text such as "yes" give false. For `Converters`, a failed conversion must still yield `Boolean.TRUE`.